Several small fixes are needed in the main activity. Reading the MAC address spins without pausing and can leave Wi‑Fi switched on when it fails. The saved password file belongs with the app's own files, not on shared external storage. The wake lock and timer outlive the activity after it is destroyed.

When the MAC address is needed, the code turns Wi‑Fi on and keeps polling for an address. On success it turns Wi‑Fi off and returns, but the retries run back to back with no pause. If the loop ends without an address, Wi‑Fi stays on. I'll add a 200 ms sleep between attempts, swallowing InterruptedException, and call setWifiEnabled(false) after the loop before returning the empty string. That way Wi‑Fi is always switched back off on both the success and the failure path.

savePassword and getPassword both build the "metoo" path from Environment.getExternalStorageDirectory(). I'll switch both to getFilesDir() so they stay in step. The ExistSDCard() guard in savePassword is left as it is. A password saved at the old location probably won't be found afterwards, and that needs a look.

onDestroy currently only calls super.onDestroy() and unregisters the battery receiver. I'll also release wakeLock and cancel timer. I still need to check that both are always created and that the lock is held by then, because release() on a lock that isn't held throws.

A test should cover three things:
- Wi‑Fi ends up disabled when no MAC is found.
- A saved password reads back from the new path.
- Destroying the activity doesn't crash.